In PianoContainerView, the piano key listener's callback names its key parameter with a single letter, `i`, and the comment beside it refers to "key i". This makes the octave-shift logic harder to read. The parameter should have a descriptive name and the comment should match, with no change in behaviour.

Inside PianoContainerView, mKeyPianoListener implements keyPressed with an int named `i` and an int action. For ACTION_DOWN it calls SynthAppJni.get().pianoKeyDown(i + mOct*12, 1). For ACTION_UP it calls pianoKeyUp(i + mOct*12). Any other action is ignored. Because `i` usually reads as a loop counter, a reader can't easily tell that it is a key index being shifted by whole octaves. The comment, which says "Key i is shifted by 12 per octave", only partly explains it.

I'll rename the parameter to `key` and reword the comment to say "The key is shifted". That keeps the worked example (key 5 at octave -1 sends -7) and the note about which actions are forwarded. The arithmetic, the hard-coded 1 passed on key down, and the action checks all stay as they are. A parameter name in an implementing method doesn't affect the PianoKeyListener interface or its callers, so nothing else needs updating. Behaviour doesn't change, so no new test is needed. If an existing test covers the forwarded key values, it should still pass unchanged.